The per-file progress reset in modifyFiles is written out by hand in more than one place: the processing loop and the one-argument setProcessingFile. Each copy sets the name, clears the counters and posts progress. I want a single reset path, so that a future change to how a new file is announced cannot drift out of step between the copies.

Right now the loop over files sets processingName to f.getRealPath(), zeroes expected and copied, and calls postProgress(). It does this inline, even though setProcessingFile(String) runs the same four statements. setProcessingFile(String, long) also exists. Its body is not in these hunks, but it takes a byte count and probably sets expected from it while resetting the rest. So the same reset exists in up to three forms. I will have the loop call setProcessingFile(f.getRealPath()). The one-argument version will then delegate to setProcessingFile(filename, 0).

This only matches today's behaviour if the two-argument method, given 0, sets processingName, leaves expected and copied at 0, and calls postProgress(). I still need to check that, along with anything extra it does. The loop still assigns processingFile itself, because the setter only takes the name. A test should confirm that starting each file reports the right name, zero expected and zero copied bytes, and one progress post.